The swing list screen refers to its views by names that this binding does not offer. Those names are the check-and-delete row, the compare button, a sub-feature layout, the three filter chips (direction, club, date), the signed-in user's list and the guest sign-up prompt. Because of this the screen cannot get at the views it needs. The binding should expose those views under the names the screen expects, and each name should point at the view that is already inflated for it.

Right now the binding holds fields named for their layout role: sortLayout, bottomBar, resultLayout, rangeLayout, statusLayout, listLayout and emptyGroup. The constructor assigns each one once. The swing list screen looks for different names that describe what each view does, so the names it uses do not line up with what the binding has. I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add final aliases and set them in the constructor to the same instances. The check-and-delete row is sortLayout, the compare control is bottomBar, and the three filter chips are resultLayout, rangeLayout and statusLayout, taken in direction, club, date order. The user layout group is listLayout and the guest sign-up prompt is emptyGroup. The binding already does this kind of aliasing with quasaVexTitle, which is set to navigationBar, so this follows the pattern that is there.

The sub-feature layout has no existing field. I'll find it with root.findViewById on quasa_vex_view_16 and type it as a plain View. That lookup can return null if the id is missing from a layout variant. The screen's usage still needs a look to confirm it handles that. The alias types also have to match the declared types of the source fields, and those declarations still need checking too. A test should inflate the binding and check that each alias is the same object as its source field, and that the sub-feature view resolves to non-null.